The loaders behind the list screens are typed in several different ways across the click handlers. Some name them after an unclear letter-coded class, some use a generic background-task type, and some import from packages that differ from file to file. This file's filter-submit reload should refer to the same single network-task type and runner as the others, so the reload path reads and builds consistently.

When the filter is submitted, FilterSubmitClickListener clears the DisplayNewFragment list and creates a LoadTask for page 1 with the activity's query and filterJson. It holds that task as a BackgroundTask and runs it by handing a TaskRunnable of kind 1 to task.executor. The sibling handlers are being moved to app.task.NetworkTask and app.runnable.TaskRunnable. That runner's constructor takes a NetworkTask, so keeping BackgroundTask as the declared type probably stops this file from compiling, unless BackgroundTask happens to be a subtype of it.

The fix here is small. I change the import and the local type to NetworkTask. The call stays task.executor.execute(new TaskRunnable(task, args, 1)) and is not switched to the execute helper, to match the other handlers. LoadTask has to extend NetworkTask, which I still need to check in DisplayNewFragment. The page-1 reload, the empty args and the success toast stay the same. A test should check that submitting a filter clears the list, loads page 1 with the filter, and that onPreExecute and onPostExecute run on the main thread.